The Job 43 test for returning a reconciliation statement opens the statement screen directly with a hand-built intent for "fc-2". Because of that it never checks that a user can actually reach the statement. The all-orders page should list the order's statement, SC202405002, and its 查看详情 button should open that same statement. The test should follow this real path from the order manager's first tab. Otherwise a broken list row or a wrong id passed from the list would go unnoticed, while the return-with-reason flow still passes.

Right now reconciliationReturnClosesStatement signs in as BSL and builds ReconciliationOrderActivity itself, with extras id "fc-2" and type 0. Everything after that is real: it waits for SC202405002 to show, returns the statement with the reason 数量不符, waits for the activity to finish, and checks that the futureIndent record sc-2 holds returnComment. The first step is the problem. Whether the order list offers this statement at all, and whether it passes the right id, goes untested.

I'll start instead from OrderManagerActivity with firstIndex 0 and secIndex 0, which should be the all-orders view. I then find the row for SC202405002 and tap its 查看详情. After that I take the next started activity as ReconciliationOrderActivity and assert that its intent carries id "fc-2". That assertion is the link between list and detail. The rest of the test stays as it is, so the return flow is still covered.

Finding the row needs care. A plain text search could match the order row itself, and the statement comes after the order in the list. So I'll add a statementRow helper. It accepts only a direct child of a RecyclerView that shows the number and also has a 查看详情 view, reusing the existing showsIn and shown helpers. The statement also may not be bound yet if it sits below the visible rows. So a scrolled helper scrolls each RecyclerView that can still scroll down, by 300 pixels, much as a swipe would. It always returns false, so the `until` condition ends only once the row turns up. If the row never appears, the wait should time out rather than tap a null view. How `until` behaves on timeout is worth a quick look. Scrolling every nested list is harmless here, because each one stops once it can't scroll further.

The test should pin down three things. The row with both the number and 查看详情 exists on the all-orders page. Tapping it opens ReconciliationOrderActivity with id fc-2. Returning it with a reason still closes it and stores the reason on sc-2. The test will need imports for OrderManagerActivity, FragmentActivity, RecyclerView and ViewGroup. Whatever the other files change to make the list show statements is probably what this test now covers. The javadoc should describe the new path.